The order view model no longer builds against the project's shared network access and UI-state classes. It still calls the network layer in the old way, and it still passes the old error-field name to the single-result state. It also hands the list state a list that may be null, which the list state no longer accepts. The order list, cancel-order and confirm-receipt flows need to build again and behave exactly as before: same paging, same empty, error and no-more handling, and the same messages to the screens.

Today the view model reaches the network through getApiService() in three places: getMallOrderList, cancleGoodsOrder and confirmGoodsOrder. Cancel and confirm build their result as UpdateUiState(…, errMessage = …). On success, the list load builds a ListDataUiState whose listData is resp?.list. The shared state classes in stateCallback now look different. UpdateUiState<T> takes isSuccess, data and errorMsg. ListDataUiState<T> is generic and keeps errMessage, but its listData is a non-null ArrayList<T> that defaults to arrayListOf(). The other view models, such as the members-check and payment ones, are switching to the apiService property and to errorMsg. This file has to follow them, or it won't compile.

For the network calls I use apiService directly. I won't keep a getApiService() wrapper alive just for this file; one access path is easier to follow. Cancel and confirm pass errorMsg, with "" on success and it.errorMsg on failure. I leave ListDataUiState's errMessage alone, because loadListData reads data.errMessage. Making the two classes use the same field name is a separate question from this fix.

The generic type needs care. On success, passing resp?.list!! gives Kotlin the element type, and it satisfies the non-null ArrayList<T>. The !! changes nothing at runtime: isEmpty, hasMore and isFirstEmpty in the same constructor already force resp?.list!!, so a null list already throws before listData is read. I'm not adding a new failure mode. The failure branch sets isSuccess = false, errMessage, isRefresh and an empty list, but none of that tells the compiler what T is. I state it explicitly as ListDataUiState<OrderItemList> so that orderResult keeps its element type. I still need to confirm that resp.list really is an ArrayList<OrderItemList> and not some other list type. I also need to check that the screens observing cancelOrderResult and confirmGoodsOrderResult now read errorMsg.

Behaviour that must stay the same: pageNo advances only after a successful response. hasMore is true when the page holds 20 or more items. isFirstEmpty is set only on a refresh. A failure keeps isRefresh and an empty list, so loadListData shows the error page on a refresh and the footer error on a later page. A test should check several things. A successful first page replaces the list and advances the page. An empty refresh reports isFirstEmpty. A failed load leaves pageNo where it was and carries isRefresh and the error text. Cancel and confirm report errorMsg as "" on success and as the server's message on failure.